In OkHttpManager, the field holding the shared OkHttpClient is named clientBuilder, though it holds a client, not a builder. This misleads readers about what newBuilder is called on. It should be renamed so the name matches what it holds, with no change in behavior.

The singleton OkHttpManager creates one OkHttpClient in its private constructor and stores it in a field called clientBuilder. When a client is needed and none is cached yet, it calls newBuilder on that field, sets the connect, read and write timeouts, and builds from there. The doc comment already says the built client comes from this one and shares its connection pool and dispatcher. Calling the field "clientBuilder" makes a call like clientBuilder.newBuilder() read as if a builder were being copied. That suggests the wrong type and hides the reason the field exists.

I'll rename it to baseClient, which fits the comment's idea of a root client that the others derive from. The type stays OkHttpClient. I'm not switching it to an OkHttpClient.Builder, because keeping a real client is what lets derived clients share the pool and dispatcher. The field is private, so only the constructor and the newBuilder call site need updating. No test changes are needed. Existing behavior, meaning the timeouts applied and the reuse of the base client's resources, should stay exactly the same.